The generated binding classes in app.location3 still implement a home-grown `inject.Provider` and call `inject.Providers.checkNotNull`. Other factories across the app are being moved onto Dagger's runtime types. These classes should match, so the project no longer depends on the old injection helpers.

LocationProviderFactory currently implements the raw `inject.Provider` interface. Its static `provideLocationProvider` passes the module's `createLocationProvider(lm)` result through `Providers.checkNotNull` before returning it. The same pattern repeats in sibling classes such as NavigationFactory and ControllerFactory, and in the app.location2, drawer, factory2 and format packages. Those use a mix of `app.poi`, `inject` and `di.*` homegrown types. The goal is one consistent basis: `dagger.internal.Factory` for the class contract and `dagger.internal.Preconditions.checkNotNull` for the null guard.

I'll swap the imports and the implemented interface and keep everything else as it is. The class stays raw, with no type argument added, to match how NavigationFactory and ControllerFactory are handled. The null check should keep its current behavior: a null from the module still throws rather than leaking out. Still to check: whether the `get()` override and the `InstanceSource` field compile against Dagger's Factory. A test should confirm that `provideLocationProvider` returns the module's instance and throws when the module returns null.